Several subscriber callbacks and locals in the wallet, settings, info, search and help screens have names that don't match what they hold. In the wallet screen, the frozen balance lives in a variable called avatar, and the wallet list response is called mJimaiModel. Readers get misled. Names should reflect their contents, with no change in behaviour.

In MeWalletActivity, the frozen balance is parsed into a BigDecimal named avatar and then shown in the "锁定(...)" label. In requestData, the MoneyListModel passed to _onNext is called mJimaiModel. Neither name says what the value is. They look like leftovers from copied code, and the same pattern shows up in sibling callbacks: homeDataModel, orderModelDataModel, joinOrgan and helpBeans. I'll rename them to freezeBalance and model here, and use matching names in the other screens (userInfoModel, model). A checkstyle rule or suppression wouldn't give better names, so renaming directly is the simplest path.

This is a pure rename, so each name has to change at every use inside its scope and nothing else may change. The discarded result of stripTrailingZeros().toPlainString() still needs a look, but that is a separate fix. Both freezeBalance and model are new names in their scopes, so they should not shadow anything. A compile check is enough here: existing behaviour, like the label text and the null-list handling, stays identical.